The continuation class for the video-asset preparation step in the native ad parser points at opaque types: an annotation `p30.e_2`, a base class `p30.c_2`, and a constructor parameter `n30.f_2`. This makes the coroutine plumbing hard to read and out of line with the rest of the codebase. It should use the standard Kotlin coroutine runtime types, with unchanged behaviour.

`PrepareVideoAssetContinuation` holds `result` and `label` for the suspend function `prepareVideoAsset`. Its resume path sets the sign bit on `label` and re-enters `AdPromptBaseDialog.prepareVideoAsset(null, null, 0L, this)`. The trouble is naming. From how they are used, the debug-metadata annotation, the base class and the constructor's continuation parameter are Kotlin's `DebugMetadata`, `ContinuationImpl` and `Continuation`. Their current names say nothing. The sibling continuations for image assets, native assets, init and user tracking are moving to the fully qualified `kotlin.coroutines` names in the same sweep. This class should match them and not keep its own aliases or add imports.

Only the types change. The annotation's arguments stay as they are: class name, the file `PrepareNativeAssets.kt`, line entries 148 and 155, and method `prepareVideoAsset-exY8QGI`. The body of `invokeSuspend` and the `super(continuation)` call also stay the same. I still need to check that the caller constructs this class with a `kotlin.coroutines.Continuation`. A test should confirm that it compiles and that `prepareVideoAsset` still suspends and resumes into the same method.